The sign-in module's points-shop presenters no longer compile against the current module_base library. The observer base class lives in a different package now. The sign-in module's retrofit helper is also reached through a getter rather than a property. The presenter for integral commodity details, which loads details and toggles favourites, needs to build and behave as before against the updated base library.

This presenter runs two requests. One fetches commodity details by integralGoodsId. The other collects or uncollects a commodity, passing collectionType. Both subscribe on the IO scheduler, observe on the main thread, and hand results to a BaseObserver created with context and false. The code still imports BaseObserver from module_base.net and calls SignInRetrofitHttp.api. Neither reference matches the current code. The observer is now imported from module_base.rx. IntegralDetailsActivity already calls SignInRetrofitHttp.getApi(), so the API is probably exposed through a static-style getter rather than a Kotlin property.

I'm keeping the change mechanical. I switch the import to the rx package and replace each .api with .getApi(). The schedulers, the params and the observer arguments stay as they are. I'm not adding a property alias on SignInRetrofitHttp, because the other presenters (shop, exchange records, order confirm, pay) are being moved to getApi() the same way, and the activity already uses it. Those files also need related renames: NetworkUtil, SpUtils2.fkey, and typed BaseObserver<Any> in the activity. A compile of the module is the real check. After that, a smoke test should confirm that details still load and that the collect toggle still shows its toast.